The image-sharing code in MyEmojiViewModel keeps the shared file's content URI in a local variable named `yourUri`, a generic placeholder name that says nothing about what it holds. Rename it so the code states plainly that it is the cached image's URI. Sharing behaviour must stay exactly as it is.

The share function returns early if either context or bitmap is null. Otherwise it declares a nullable `yourUri`, creates an "images" folder under the cache directory, and writes the bitmap out. It then asks FileProvider.getUriForFile, using the hard-coded authority, for a URI to that file. Whether or not that succeeds, it builds an ACTION_SEND intent with the URI as EXTRA_STREAM and the type set to "image/png". The name `yourUri` is placeholder wording and hides that this is the PNG's URI, so I am renaming it to `imageUri`. That fits the "image/png" type and the "images" folder.

This is a rename only. The declaration, the assignment from getUriForFile, the putExtra call, and the comment that says the value stays null when getUriForFile throws all change together. The existing behaviour stays as it is, including the fallthrough that sends a null stream when the write fails. The variable is local, so nothing outside the function depends on the name. A test, if one exists, should still confirm that EXTRA_STREAM carries the FileProvider URI.